In the test harness, `Sections.fresh()` treats the vault root folder as the device's shared storage. Export folders and other device folders then fall outside it whenever the vault's paths were fixed elsewhere. Tests that browse storage or export files break. Shared storage should cover every one of those folders.

Right now `fresh()` calls `ShadowEnvironment.setExternalStorageDirectory(App_Constants.ROOT_FOLDER)`, so the emulated external storage is the vault folder itself. But the vault's paths are probably fixed once, by whichever test first loads `App_Constants`. When that happens, `IMAGE_EXPORT_PATH` and the device folders are not necessarily under `ROOT_FOLDER`. A file browser rooted at external storage then cannot reach them, and export targets sit outside "storage". The right root is the deepest folder that holds both the vault and the export path. So I start at `ROOT_FOLDER` and walk up with `getParent()` until `IMAGE_EXPORT_PATH` `startsWith` it. I expect these to be absolute paths that share at least the filesystem root, so the loop should stop there rather than reach a null parent. That still needs a check. The public directory keeps pointing at `ROOT_FOLDER`, and the "emulated" external dir stays as it is.

Once storage can sit several levels above the vault, tests can no longer assume a folder such as "Docs" is a direct child of it. `HideJobsTest` has to relativize the docs folder against `Environment.getExternalStorageDirectory()` and click through each path segment in the browser. A test should pin down that picking the docs folder still lists exactly 2 files, whatever the nesting depth.